In the feedback list, a recycled row can keep showing pictures from the feedback item it displayed earlier. That happens when the current item has fewer than three images or has a null image entry. Each row should show only its own item's images, with any unused image slot left empty.

Right now the loop over getFeedBackImgList() stops at the list size or at 3, whichever comes first, and it skips null entries. When a view holder is reused, its three ImageViews in Imgs still hold whatever Picasso loaded into them for the previous item. Any slot the loop never reaches, or skips because the entry is null, keeps the stale picture. Worse, an earlier Picasso request may still be in flight and can land in that slot after binding.

The fix is to always walk all three slots. A slot loads an image when its index is within the list and the entry is non-null. Otherwise I cancel any pending Picasso request for that view and set its drawable to null. Clearing alone would not be enough, because a late load could still overwrite it.

PhotoAdapter has the same null-skip pattern, so it gets the same cancel-and-clear treatment. A test should bind a row with three images and then rebind it with one image or a null entry. It should check that the two unused slots end up with no drawable.